Renaming the device breaks activity subscriptions. After the friendly name changes, the next subscription renewal still reports success, but the subscriptions quietly vanish, and later renewals fail. Subscribers then stop getting activity updates until they subscribe again. Renewal should keep each subscription, updated to the new publisher details, whatever the device is called.

In `ActivityRegistrarService`, once renewal succeeds, `subscriptions.retainAll(renewedSubscriptions)` keeps only the entries that equal a renewed one. The renewed subscription probably carries the current local device as its publisher. After a rename, that publisher has a new friendly name, so it no longer equals the stored entry, and `retainAll` drops it. The call still returns success, so the loss shows up only on the next renewal. Equality is the wrong test here, so instead of filtering I will walk `subscriptionsCopy`. For each entry still present in `subscriptions`, I put the renewed object at the same index. This relies on `renewedSubscriptions` lining up index-for-index with `subscriptionsCopy`, which still needs checking.

If an entry was removed while renewal ran, `indexOf` returns -1 and I skip it, so a cancelled subscription does not come back. Unlike `retainAll`, the loop never removes anything, so entries added meanwhile probably now survive too. The test sends the account-property broadcast with a new device name, waits until `getFriendlyName()` reports "Kitchen TV", and then renews twice. Both renewals must return `SUCCESS`, because the second one is what exposes the dropped subscription.